The sprite field `side` and the player counter `boost` have misleading names. `side` actually holds a Player3 KIND_ value (normal, fast, heavy, slow) that sets shot size, speed and image. `boost` counts remaining back shots. I want names that say what they hold, so readers stop misreading shot logic, with no change in behaviour.

In GameRenderer, spawnEnemyOrBullet takes a byte called `side` and hands it unchanged to Player3.configure for both the player-shot pool (kind 54) and the bullet pool. configure compares that value against KIND_FAST, KIND_HEAVY and KIND_SLOW to pick width, height and speed, and GameController's draw code picks the zap or back-shot images from it. So the value is a shot kind, not a side. Player2.boost is likewise a stock of back-shot charges: each pickup of kind 59 adds 35, each fire spends one, and the HUD shows it as "B:".

I'll rename the Sprite field to `shotKind` and `boost` to `backShots` everywhere they are used, including parameters such as this one and GameController.spawnShot's. I'll rename rather than wrap the old names or leave a comment, since two names for one thing would only add confusion. The field's -1 default, the pool bounds and the return logic stay as they are. PickupsTest needs the same renames: its shots helper filters on shot.shotKind, and it checks backShots going from 35 to 34 after a back shot.